Presenter classes carry meaningless fruit suffixes, such as TaskCenterPresenterApple, GuildPresenterPear and IncomePresenterLemon. These names make the code harder to read and search. They should be renamed to plain names like TaskCenterPresenter, and every reference across the project should be updated so the build still compiles and behaves the same.

SignInCallback keeps a TaskCenterPresenterApple field and takes one in its constructor. After a successful sign-in it casts activity.getPresenter() to TaskCenterPresenterApple to call loadTasks(). The fruit suffix says nothing about the class, and the same pattern appears in other presenters: GuildPresenterPear, IncomePresenterLemon, and the adapter SignAdMengCoinAdapterApple. I want the presenter renamed to TaskCenterPresenter with no change in behaviour. The field type, the constructor parameter and the cast all have to follow, along with the same cast in four places in SignTaskCenterActivityBanana, its @PresenterBinding annotation, and the field type and constructor parameter in TaskListCallback.

A wholesale rename is better than a subclass or alias, because an alias would leave two names for one thing. The cast in SignInCallback has to match whatever the @PresenterBinding annotation on the activity names. Otherwise the cast of getPresenter()'s result would throw a ClassCastException at runtime, which the compiler cannot catch. I also need to check for reflective or string-based lookups of the old names, such as ProGuard rules or manifest references. The main thing to verify is that signing in still reloads the task list and resets the wallet countdown to 0.